The gallery Robolectric tests build activities (the camera home screen, the file manager home screen, the media detail viewer) and then leave them alive after each test. Those screens listen for media changes, so once a test ends they can keep reacting to shared media state while the next test resets or rebuilds it. The result is possible cross-test interference and order-dependent flakiness. Every screen a test opens should be shut down properly at teardown, so that each test starts clean.

Right now GalleryAlbumsTest creates LibCameraHomeActivity and LibFileManagerHomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. GalleryTimelineTest does the same for the home activity and for LibMediaDetailActivity. tearDown cancels the MediaDataManager store scope and nulls MediaDataManager.instance and MediaRepositoryHolder.instance. The activities, though, are never paused, stopped or destroyed. Anything they registered for media changes probably stays attached, so a later test's media updates can reach a screen from an earlier test. That screen may point at a nulled or stale manager.

The fix is to keep the controllers and drive them through pause, stop and destroy before the singletons are reset. I'll add a small generic helper in each test class that records a controller and returns it unchanged, so each call site only wraps the buildActivity call and the chain keeps working. Storing the activities alone isn't enough, because lifecycle transitions go through the controller. Calling finish() alone would not run the callbacks synchronously in the way I need. The list is cleared after the loop so nothing carries over to the next test.

Order matters: destroy the activities first, then cancel the store scope and drop the instances. Otherwise the screens may react to the teardown itself. Tests that open more than one screen, such as the timeline test opening the detail viewer from the home screen, get every controller recorded and torn down. The existing assertions stay as they are. What the tests now pin down is that each test runs against fresh state with no leftover listeners. Running the classes in any order should give the same results.